ComposableSlot's save and confirm buttons and its text-field context menu currently have no shared entry point in UiHelpers. The screens that route through it cannot show Material 3's filled button with its default shape and colours, and cannot open a context menu on long-press. Both are wanted so these settings and dialog screens render and respond the way the rest of the app's Compose UI does.

UiHelpers already holds small static entry points for the Java-side screens, such as RETRY_LABEL, and its file also holds the Material 3 Text wrapper with ScreenContentLambda's argument list. It has nothing for a filled button or for long-press handling, and ComposableSlot needs both. For the button, I'll add a @JvmStatic composable that takes onClick, a modifier, enabled, a shape, colors and a RowScope content lambda, then forwards them to Material 3's Button. Callers may pass null for the modifier, shape or colours. Rather than pushing those nulls into Button, I'll substitute Modifier, ButtonDefaults.shape and ButtonDefaults.buttonColors() respectively. That matches how headerActions will treat a nullable Modifier, with `Row(modifier ?: Modifier)`.

The long-press case needs no composition, so it can be a plain static function. It will wrap the given modifier in pointerInput keyed on the callback and call detectTapGestures with an onLongPress that forwards the press offset as Any?. Keying on onLongPress makes the gesture restart when the callback changes. A test should check that a null shape and null colours produce the default filled button, that enabled = false blocks clicks, and that a long-press calls the callback exactly once while a plain tap does not.